When the app is in the background, free-chat pushes misbehave. A user gets a notification for their own free-chat messages, and a push can even produce two notifications at once. The French text for ID-check notifications shows a stray backslash before the apostrophe. A push with an action the app does not know about can crash while the notification is being built. After tapping one of the notifications for a push, the other one no longer opens anything. Free chat should notify only about other users' messages, the French wording should read correctly, and every notification tap should work.

In the background branch of the messaging service, once a signed-in `user` exists, there are two independent checks. The first shows the push when `user.getUid()` equals `userUID`. The second shows it whenever `action` is "FREECHAT", whatever the UID. A FREECHAT push carries the sender's UID, so the sender is notified about their own message. The same push also passes both checks and produces two notifications. The foreground path probably already shows free chat only from other users, and the background path should match it. I'll make the two conditions exclusive. Non-FREECHAT pushes are shown only when the UID matches. FREECHAT pushes are shown only when it differs.

The French strings in two places are Java literals written as `l\\'identifiant`. That is a real backslash in the text, an escape apparently meant for a resource file that does not belong in Java source. A plain apostrophe is enough.

The PendingIntent takes its request code from `Integer.valueOf(builderID.toString())`. `builderID` is only filled in for the actions listed earlier, so an unknown action leaves it empty and the parse throws. I'll fall back to 0 when it is empty. The request code also settles reuse. Intents that differ only in extras are equal, so with a shared code the system hands back the existing PendingIntent. With `FLAG_ONE_SHOT`, that intent is spent after one send. Both notifications built afterwards share it, so once one is tapped the other does nothing. Switching to `FLAG_UPDATE_CURRENT` fixes both problems: the intent stays usable, and the new intent's extras replace the old ones. I'm keeping the per-group request code rather than giving each notification a unique one, because it still keeps different groups and actions apart.

Separately, the login repository needs to tolerate a missing users document and a null photo URL, and those have their own tests. For this file, tests should pin down several cases in the background:
- a FREECHAT push from the current user shows nothing;
- one from another user shows exactly one notification;
- a matching-UID non-FREECHAT push still shows.

They should also check that the French text has no backslash, that an unrecognised action builds a notification without throwing, and that both notifications still launch their screen after either one is tapped.